The country-related click handlers decide who may act by reading the wrong fields of the current map: `ownerId`, `id` or `serverId`, along with `rank`. So players are let through or refused incorrectly. The gates should test the player's own country and their rank in that country, consistently across handlers.

ChallengeListener returns early when `GameProtocol.currentMap2` is null. It also returns when `ownerId > 0` and either `ownerId` equals `owner.player.id` or `rank != 1`. That reads the map owner and a generic rank. What the gate really means is the player's own country and the player's rank in it. The sibling handlers have the same mismatch, only worse, because between them they use three different fields for the country: `ownerId`, `id` or `serverId`. So the same question gets answered differently depending on the button.

I'll switch this check to `countryId` and `countryRank` and keep the structure as it is. The same values stay: a positive id, a match against the player id, and rank exactly 1. The comment needs to say "country" instead of "owner". The other listeners get the same substitution, each with its own thresholds kept.

A test should set `countryId` and `countryRank` on `currentMap2` and check four cases, each of which except the last should return early:
- a null map
- a matching id
- a positive non-matching id with rank other than 1
- an id of 0

I'll also check whether anything still reads `ownerId` or `rank` for this purpose.